The film details tests exercise VodDetailsViewModel directly. Nothing checks that the details page, opened from the launcher the way a card opens it, shows the film's action buttons once it has loaded. We want a test of that page as a user sees it: a loaded film offers Watch, Add to my watchlist, Report bad metadata and Open in other app, in that order. That way a regression in the screen is caught, not only in the model.

VodDetailsViewModelTest runs under Robolectric against a VodWorld started for each test. It checks the model's behaviour, for example counting the same film's other sources, but never renders the page. Sibling tests are moving the same way. SeriesEpisodesTest now clicks the series' Episodes button. MainFragmentTest toggles the watchlist through the page's button instead of calling toggleFavorite. VodPlayerFragmentTest presses Watch. They all go through a shared helper, openDetails. It navigates by NavPath.VodDetails on the nav host and waits until the header shows a description that starts with a given text. Then it returns the action buttons keyed by their text. I want a film test here in the same style. The launcher needs a TV-sized configuration, so the class takes @Config with the television qualifiers the other tests use. Before startLauncher, LoadingStateSource.loading must hold world.profile, as MainFragmentTest sets it.

The test opens film 201 as CategoryType.Movies and waits for "A lighthouse keeper on". Waiting on that text matters because the description is the page's last update, so the buttons should be final when it appears. It then compares the button labels, in order, against the four string resources resolved through host.getString. Comparing keys as a list pins both which actions appear and their order. Because the film is not yet on the watchlist, the second label should be "add" and not "remove".